The login gateway settles its result promise with fail and succeed. The promise type is being aligned with the common resolve/reject vocabulary used elsewhere. Every outcome of a login call should settle the promise exactly as before under the new method names. That covers network errors, a missing retCode, a locked account, a required web password registration and success.

The callback in LoginApiGateway settles loginPromise in a few places. In the IOException path, an exact UnknownHostException maps to no_network_connection and anything else maps to login_failure. A null retCode gives login_failure. For retCode "0", webPassFlg "0" rejects with the web password registration message, and otherwise the user is delivered and the LOGIN_STATUS local broadcast goes out. "210" means the account is locked, and any other code gives login_error. Since the promise API is moving to resolve/reject, each fail becomes reject and succeed becomes resolve. Nothing else changes: the branch structure, the message ids and the choice of exact-class over instanceof stay as they are.

I could keep fail and succeed as aliases, but that leaves two names for the same thing, and other callers probably need the same rename anyway. I still need to look at the promise class and the other call sites. The ordering matters. Resolve still runs before the broadcast, so listeners see the login as settled. Tests should pin each branch to its message id. That includes a subclass of UnknownHostException going to login_failure, and the broadcast being sent only on resolve.